The cookie store's loading code is hard to read. It opens its preferences with a bare numeric mode, and its loop variables have names like `next` and `string` that say nothing about what they hold. A maintainer reading the decode path has to work out each name's meaning. The code should state its intent directly, and it should match the cleanup being applied to the other preference helper. Behaviour must stay exactly as it is.

The `PersistentCookieStore` constructor opens "Cookies_Prefs" with mode 0. For each preference entry, it splits the value on commas into names. It looks up each name as another key holding a hex-encoded cookie, decodes it two hex digits per byte, and files the resulting cookie under the entry's key in `cookieMap`. An odd-length value throws "Odd number of characters." The logic is sound, but the names hide it. `next` is a map entry, not an iterator step, and `string` is the encoded cookie text. I'll rename them to `entry` and `encoded`, and replace the literal 0 with `Context.MODE_PRIVATE`, which carries the same meaning. `PreferenceStore` is getting the same treatment, so the two stay consistent.

I'm deliberately not restructuring anything. The odd-length exception still aborts the whole load, the per-key `ConcurrentHashMap` is still created lazily on the first cookie, and the casts remain. Fixing any of those would change behaviour and belongs in separate work. The main risk in a rename like this is missing an occurrence. `next.getKey()` appears three times in the map-insertion block, and the later decode section may still use `string` or `charArray`, so I need to check every use compiles against the new names. No new test is strictly needed. An existing round-trip test would help confirm that cookies saved under a key load back into `cookieMap` unchanged.